The app's main data binding mapper does not plug into the AndroidX data binding runtime. It extends a base type with an unclear name and overrides methods whose names are also unclear, so the runtime's calls to resolve bindings, look up layouts from tags and gather dependency mappers probably never reach it. It should be a proper AndroidX data binding mapper, like the sibling mappers being moved over at the same time. Its dependency list also points the autosize binding mapper at the wrong package. As things stand, layouts and their dependent modules cannot be bound reliably.

Right now the mapper extends ooOo0Oo.oO00O0oo.o0OOo000. It overrides o0O0OOOO for a single view, oO00O0o for an array of views, o0OOo000 to turn a tag into a layout id, and o0ooO00o to build its list of dependency mappers. That list has an initial capacity of 17 and starts with an instance of ooOo0Oo.oO00O0oo.oo00O0oO.o0O0OOOO.o0ooO00o. The bodies look like standard generated mapper logic. They look up INTERNAL_LAYOUT_ID_LOOKUP, return 0 for a null tag, and walk the view or views. The bodies are fine; what is wrong is the contract they implement. The AndroidX runtime dispatches through androidx.databinding.DataBinderMapper. It calls getDataBinder (two overloads), getLayoutId, collectDependencies and convertBrIdToString. A subclass of some other base type with other method names is invisible to it.

I intend to keep the bodies and change only the contract. The class will extend androidx.databinding.DataBinderMapper. Both binder methods become getDataBinder overloads taking androidx.databinding.DataBindingComponent and returning androidx.databinding.ViewDataBinding. The tag lookup becomes getLayoutId, and the dependency collector becomes collectDependencies returning a List of androidx DataBinderMapper. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could write a thin adapter subclass that delegates to the old methods, but that keeps two parallel type hierarchies alive. The sibling mappers (the small BindingMapper with requiredTags and DrawDataBinderMapper) are being moved onto the AndroidX base directly, so doing the same here keeps things consistent. Both overloads share a name but differ in View versus View[], so Java resolves them without trouble.

The AndroidX base also needs convertBrIdToString, which the old base apparently did not require. I will return "_all" for 0 and null otherwise, the same as the siblings. That is only right if this module defines no other BR ids that need readable names. I still need to check that. If it does, those ids need entries here.

While I am in collectDependencies I will fix the autosize entry. It refers to app.gallery.autosize.BindingMapper, and it should be app.autosize.BindingMapper. I still need to confirm the class really lives in that package, and that every other mapper in the list already extends the AndroidX base. If one does not, adding it to this list will not compile. The capacity of 17 and the order of the other entries stay as they are. Anything else that still names the old base type or its method names also needs a look.

A test should pin down the following. An instance is an androidx DataBinderMapper. getLayoutId(null) returns 0. convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null. collectDependencies contains the baseAdapters DataBinderMapperImpl and the app.autosize BindingMapper, and no entry from the old package. It is also worth checking that getDataBinder with a layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP returns nothing, which is probably the existing behaviour, so the lookups themselves do not change.